Our screen tests for the public part of the app have two gaps. Nothing checks that picking Urdu from the dashboard's Language option changes how crop types are named once the Crops screen loads. Nothing checks the phone-number registration screen either: that a number which is not a mobile number is refused with an error, and that a valid one is saved and the user is returned to the dashboard. Both flows face users directly and could break without anyone noticing. I want tests that pin down both behaviours.

The test class already has a `tap` helper. It builds a fresh `DashBoardActivity` through Robolectric, finds the tile with the given title in `R.id.lv_dashboard` and clicks it. That covers most tiles, but the Language option only probably appears when the dashboard is started with the `key_multi_language` extra. The helper always builds its own plain activity, so I can't use it on a dashboard started with that extra. I'll split it: the one-argument version builds the activity and hands it to a new overload that takes an existing `DashBoardActivity` and the tile title. Existing callers don't change.

For the language test, I start the dashboard with `key_multi_language` set to true and tap "Language". Then I take the latest dialog from `ShadowDialog` as a support `AlertDialog` and click item 1 in its list view. I'm assuming that position is Urdu, and I need to confirm the order against the language dialog. Next I tap "Crops" on a fresh dashboard, not the same one. That way the test proves the choice persists, probably through shared preferences, and isn't just held in memory. The crop types load asynchronously from the test backend. So I wait with `TestBackend.await` until the `R.id.gridview` count reaches 4, then assert that the `AgricultureTypes` at position 1 carries the expected Urdu name. The count and position depend on the test backend's fixture data, which I should check.

For the phone test, I reach `PhoneNumberActivity` through the "Register Phone Number" tile. First I enter "0912345678", a number that doesn't look like a mobile number, and click `btn_submit`. Two things should happen: `input_layout_phone` (a `TextInputLayout`) reports an error, and no activity is started. That second check matters. Showing the error while still moving on would be a real bug, and checking only the error would miss it. Then I enter "03001234567" on the same screen and submit again. Reusing the screen also covers recovery after an error.

The success checks are specific. The number has to be stored under `phone_number` through `SharedPrefsManager.getStringValueFromPreference`. The next started activity has to be `DashBoardActivity`. And the phone screen has to be finishing, so back navigation doesn't return to it. I also need to confirm that the preference key and the exact validation rule in `PhoneNumberActivity` match these expectations.

Imports need tidying. `DialogFragment` and `AdapterView` are no longer used, so they go. `TextInputLayout`, `AgricultureTypes` and `SharedPrefsManager` come in. No production code changes are intended. If either test fails, it exposes a real gap in the app rather than something to adjust in the test.